Our screen classes test for the Escape key by comparing against the bare number 256 in their key handlers, with comments that mostly say "key 256" instead of naming the key. Readers have to know GLFW key codes to follow it. The checks should say plainly that they mean Escape.

Right now m_7933_ in GUIRaceLevelsSpiritScreen compares the incoming key against the literal 256. On a match it calls m_6915_ on f_91074_ of f_96541_ and returns true, so the superclass never sees the key. The value is correct: it is GLFW's Escape code. But the literal hides the intent, and the comment only repeats "Key 256". The same pattern appears across many sibling screens, and a couple of them already explain in comments that 256 means Escape.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Then the comment can just say Escape. I'm not defining a private constant in each class, because GLFW already names it and LWJGL is on the client classpath. Behaviour stays the same: the same key is consumed, true is returned, and other keys still fall through. I'll apply this to every screen with the pattern, and the remaining files probably still need a look. A test should confirm that Escape still closes the screen and returns true.